AppExecutors.getInstance() can build more than one instance when several threads call it at the same moment on first use. Each extra instance creates its own disk and network thread pools. The disk executor then no longer guarantees that tasks run one at a time in order. Only one shared instance should ever exist.

Right now getInstance() checks instance for null outside the lock, then inside the synchronized block on LOCK it creates a new AppExecutors without checking again. Two threads can both see null and queue on LOCK. Each one then builds its own instance with a fresh newSingleThreadExecutor and newFixedThreadPool(3). The thread that loses leaves its pools behind. Callers may also hold different instances, so the single-threaded disk executor stops keeping its promise of submission order. The fix is to check for null a second time inside the lock, and to mark the field volatile. Without volatile, the fast path outside the lock could see a reference to an object that is not fully built.

I'm keeping double-checked locking instead of making the whole method synchronized, so calls after the first one don't take the lock. A holder-class idiom would also work. I'm not using it because the existing LOCK and lazy shape make this the smallest change. A useful test starts many threads that all call getInstance() at the same moment and checks that every one gets the same reference back.